On the swap sheet, tapping the portfolio selector opens the chooser but records no analytics event. The intended handling, which tracks the click and then opens the chooser, sits in a holding file for click-handler branches that do not compile, because it refers to view-model members that do not exist. The selector click should first record the portfolio-select event, tagged with the current portfolio, and then open the chooser on the user's own portfolios, listed as for wallet selection. The holding file should no longer carry that branch.

Today SyviNixViewModel's portfolioSelectorClickListener is an inline listener. It posts a WalletSelection intent with a null label to portfolioSelectionLiveData and tracks nothing. The kind-5 branch that should handle this click is parked in this holding file. It cannot compile against the view model because it calls selectedPortfolioType, currentPortfolio() and selectionLiveData, and none of these exist there. The view model exposes activePortfolio and portfolioSelectionLiveData instead.

I will move the branch into the main DefiClickHandler and rewrite it against the members that exist, rather than adding aliases to the view model that only match the old names. The one genuinely missing piece is the list type being tracked, so the view model gains a field for it that defaults to MY_PORTFOLIOS. The selector listener then becomes a DefiClickHandler of kind 5 with the view model as owner, so the cast holds. The intent carries a Swap source and the "swap" label, so I add Swap to PortfolioSelectionSource. PortfolioSelectionViewModel must load portfolios for it the same way it does for WalletSelection, or the chooser opens empty. Other `when` expressions over that enum probably need a look too. Here, I only drop kind 5 from the header comment and delete the branch.

Tracking must stay ahead of the post so that the event records the portfolio selected before any change. A null activePortfolio gives a null connection id and a null preselected id, and neither should throw. A test should check this order. It should check the tracked values: "my_portfolios" for the type, the connection id and "my_portfolios" for the list. It should also check that the posted model has source Swap, label "swap", the active id and MY_PORTFOLIOS, that a second click posts again, and that a Swap source loads the portfolio list.